Three candidate-list tests each open "Senior Android Engineer" and then wait for its four candidates, using the same copied block. One of them ignores the wait's result, so a slow or broken load fails later with a confusing error. The step should be shared and fail clearly.

Today the tests in NeighbourCandidatesTest, SortCandidatesTest and PositionCandidatesTest call openPosition("Senior Android Engineer") and then AppHost.idleUntil with an anonymous Condition that checks candidates(evaluator).size() == 4 within WAIT. The neighbour and sort tests wrap that in assertTrue, which fails with no message. The PositionCandidatesTest test throws the boolean away, so a timeout only shows up at the later containsAll or size assertion. I'll put one static helper, openSeniorAndroidEngineer, in PositionCandidatesTest next to openPosition, because the other tests already reach into that class for openPosition, candidates and WAIT.

When the wait fails, the helper throws an AssertionError that includes the current candidates list, so a timeout shows what actually loaded. I use an explicit throw so the candidates list is only read when the wait fails; PositionCandidatesTest already imports assertTrue for its own assertions. All three call sites switch to the helper. SortCandidatesTest no longer needs the assertTrue import, but NeighbourCandidatesTest probably still uses it elsewhere and needs a look. The existing assertions stay the same and cover the helper.